The PayPal Plus request builders truncate address and branding fields to PayPal's character limits using bare numbers scattered through the code (recipient name, address line, city, postal code, country code, brand name). These limits should be named and kept in one shared place. That makes them readable and lets them be changed consistently. Behaviour should stay identical.

Today truncateAddress in PatchPaymentRequestBuilder copies an AddressEp6 and cuts each field with truncate using inline literals: 50 for recipient name, 100 for line1, 50 for city, 20 for postal code and 2 for country code. ExperienceProfileRequestBuilder does the same with 127 for the brand name. These are PayPal's field limits, but nothing in the code says so. Two of them share the value 50 by coincidence, so a bare number makes it easy to edit the wrong one. I'll reference a CharacterLimit nested in PayPalPlusConstants, with RECIPIENT_NAME, LINE1, CITY, POSTAL_CODE, COUNTRY_CODE and BRAND_NAME. Both builders use it, which keeps the limits shared instead of making each builder keep its own private constants.

Each constant must keep exactly the value it replaces, so output is unchanged. Any other places that truncate with literals probably still need a look. While in PayPalRequestBuilder I'll swap new BigDecimal(0) for BigDecimal.ZERO, which gives the same formatted "0.00". A test should check that every field is cut at exactly its limit, with a string one over the limit being shortened. It should also check that the brand name still stops at 127.